The Robolectric device the app runs on has no contacts, so any screen that reads the phone book gets an empty address list. On a real phone there are usually names and numbers there. Tests of the friend-finding flows need that list populated to exercise what users actually see. The simulated device should carry a small phone book of a few named contacts with numbers, alongside its existing location fix, notification sound and one-photo gallery.

Right now setUpDevice gives the Robolectric application a last known location with the permission granted, a default notification sound, and a gallery. The gallery is a query-only provider registered under the "media" authority that returns the single green photo. Nothing answers under ContactsContract.AUTHORITY, so the address list has nothing to read. The fix that fits the existing pattern is another query-only provider, registered in setUpDevice under ContactsContract.AUTHORITY. I prefer that to shadowing ContentResolver per test, because the gallery already works this way and every test then sees the same phone.

The provider returns a MatrixCursor with Phone.DISPLAY_NAME, Phone.NUMBER, Phone.PHOTO_ID and Phone.CONTACT_ID. Those are probably the columns the address list reads; I still need to confirm that against its query projection. The contacts are three names, 王五, 张三 and 李四, deliberately not in pinyin order so any sorting in the list has work to do. Each gets a made-up number from the same prefix, PHOTO_ID 0 so no photo lookup is attempted, and contact ids starting at 1. The provider ignores the uri, selection and order, so every contacts query gets these same rows. That is acceptable for now but worth remembering if a screen later queries another contacts table. The doc comment on setUpDevice should mention the phone book. A test should check that the address screen lists exactly these three names.